Five screens (registration, change password, address, and the pickup and dine-in guest info forms) each repeat the same fallback for reading a server error body. I want that logic in one shared place so every screen handles empty or non-JSON bodies the same way and new screens can reuse it.

Right now each screen reads the error body into a string and declares a null result. It calls getGson().fromJson into ServerError or ServerErrorAddress inside a try block, and an empty catch swallows JsonParseException. A non-null result goes to showErrors, and anything else goes to handleError with the raw string. Each file also imports JsonParseException only for this. The logic is the same everywhere, so I'll put it once on BaseActivity next to getGson. It will be a generic method that takes the body and a target class, returns the parsed object, and returns null when parsing throws. BaseFragment gets a thin method that calls through to its activity, the same way getGson and handleError already do. Then all five call sites shrink to one line and lose the import.

The behaviour has to stay exactly the same. An empty body probably already comes back as null from Gson, and malformed input such as a gateway's HTML page throws a subclass of JsonParseException that the helper turns into null. Other exceptions still propagate as they do today. A test should pin down three cases: valid JSON gives a populated object, an empty string gives null, and HTML gives null, so that the showErrors and handleError routing stays the same.